The event SDK's platform accessors have single-letter names: c(), d(), e() and f(). Every call site, from the rewarded ad base to the banner controller, the main activity, the analytics tracker and the tests, has to guess which of these means Firebase, Umeng, Yifan or the analytics entry point. This causes misreads, and the platform logic is hard to review. I want each accessor to have a name that says which platform or component it returns. All callers should use those names. The events logged, their parameters and the platform selection must not change.

In the rewarded ad base, every analytics call goes through EwEventSDK.f(). That covers the ad_request and ad_fill counting, ad_click, ad_ok or ad_cancel depending on the reward flag, ad_show and ad_error. Each call is gated on config.isEventEnabled(). The platform selection in the analytics tracker shows what f() is: it sits next to isYifanEnabled and is checked there as "this platform", so f() is the Yifan platform. By the same logic, c() is Firebase and e() is Umeng. trackFirebase returns c().value and trackUmeng returns e().value. d() appears at the end of the track methods and is probably the event analytics entry point.

The problem is only naming. Nothing in the behaviour is wrong. One option is to keep the short names and add comments at the call sites. That leaves every new call site open to the same mix-up, and the onlyThisPlatform checks in the tracker stay unreadable. I'd rather give the accessors descriptive names: getYifanPlatform, getFirebasePlatform, getUmengPlatform and getEventAnalytics. Then I'll move every caller over at once so nothing still uses the short names. Java callers such as MainActivity and the tests call these as static methods, so the accessors on EwEventSDK need to stay callable that way.

In this file the edit is mechanical. Each f() becomes getYifanPlatform(). The event names, the parameter maps, the "unknown" fallback for a missing provider and the isEventEnabled gates stay exactly as they are. The same rename has to reach the banner controller's ad_click, ad_counting, ad_show and ad_revenue calls, the rate dialog events in MainActivity and the tracker's enabled checks and return values. I'll also search the rest of the project for remaining c(), d(), e() and f() calls on EwEventSDK. Any caller left on the old names will fail to compile, so the build itself is a good check.

The existing EwEventSDKTest should stay green after the rename. The key assertion is that the stored platforms value of a Yifan-logged popup_window row equals getYifanPlatform().getValue(). The Firebase-only and Umeng-only logging, including the case where Umeng is disabled, should still route to the same platforms as before. No new behaviour needs pinning down.